The four-slot drawable-and-text binding sets each slot's icon from AdDrawables.ICON through a color lookup, ContextColors.getColor, so a drawable resource is treated as a color. The slot icons should show the actual drawable, resolved against the root view's context, just as the other row and button bindings do. The bindings should also stop relying on the project's own ContextColors helper and use the standard AndroidX support for loading drawables, so that icon loading behaves the same everywhere. Slot labels must stay as they are.

In LeftDrawableTextViewsBinding, the block guarded by dirty bit 0x10L sets an icon and a text on firstSlot, secondSlot, thirdSlot and fourthSlot. The text comes from the root resources' strings, which is fine. The icon comes from ContextColors.getColor(getRoot().getContext(), AdDrawables.ICON), which is a color lookup on a drawable id. That is the bug. Even the comment describes the icon as the value getColor returns. This file also imports app.compat.ContextColors, while the sibling bindings import compat.ContextColors and call getDrawable on it.

The sibling bindings (IncludeLeftDrawableRowBinding, LeftDrawableTextBinding, ButtonImageBinding, EventCardBinding, SubscriptionChangeEmailBinding) are all moving from ContextColors.getDrawable to androidx.core.content.ContextCompat.getDrawable. So I would rather use that same call here than switch to ContextColors.getDrawable. That keeps one helper across the bindings, and ContextCompat resolves the drawable against the context's theme. I swap the import and change all four setIcon calls, leaving the setText calls and the 0x10L condition alone. I also fix the comment so it says the icon is a drawable. ContextCompat.getDrawable returns a nullable Drawable, so setIcon probably needs to accept a Drawable, and that still needs a check. After the migration I should look for any remaining ContextColors callers to see whether the helper can go.

A test should bind the view, trigger the 0x10L pass, and check two things. First, each of the four slots receives a Drawable for AdDrawables.ICON rather than a color int. Second, each slot still gets its own label from FIRST_SLOT_LABEL through FOURTH_SLOT_LABEL.